The request-to-join-tenant screen's view model no longer builds against the current tenant repository, the `Result2` type and the message helper. It needs to build again so users can still send a join request, see the success message, and retry afterwards.

Right now `RequestToJoinTenantViewModel` calls `joinTenant` on `joinTenantUseCase.tenantRepository` and matches on a bare `Result2.Success`. It also builds its message with `createMessage(messageId, stringId, …)`. These no longer line up with the surrounding APIs. `Result2.Success` is generic, so it needs a star projection. `createMessage` now takes `messageCode` and `messageResId`. The repository call I'm switching to is `loadTenant`. I still need to confirm that `loadTenant` really sends the join request and doesn't just read tenant data, because the success text is still `join_success_apply_tenant`. The repository has to be reachable from here. The carrier holding it now exposes `tenantRepository` publicly, which is probably what `joinTenantUseCase` wraps; I need to check that.

Because `Result2` is no longer matched exhaustively by the success and error arms, I'm adding `else -> Unit` rather than inventing new handling. The code after the `when` still runs in every case, so the dialog becomes dismissable again. A test should pin down three things: success shows message code 1 with the join-success string, error still sets `errorMessageId`, and the dialog is re-enabled either way.